The error-logging hook that forwards errors to Fabric/Crashlytics is hard to read. Its parameters carry meaningless names like str, str2, th and z, so a reader cannot tell which string is the tag and which is the message, or what the boolean on logError controls. The doc comment already speaks of tag and message. I want the parameters named for what they carry, so the code matches its documentation and the ErrorLoggerHook interface it implements. The hook must behave exactly as it does now: the same reporting, the same proxy dispatch, and the same formatted text.

Right now FabricErrorLogHook has three methods whose parameters are positional placeholders. logError(String str, String str2, Throwable th, boolean z) first asks MossProxy.iS whether to divert the call. If it does, it hands the same argument array to MossProxy.aD. If not, and z is true, it calls reportToFabric. reportToFabric also does the proxy check first. After that, if th is null, it replaces it with a Throwable from buildThrowable, and then passes the result to Crashlytics.logException. buildThrowable formats "TAG: %1$s >> Message: %2$s" from its two strings. The javadoc and the inline example, tag "Chat" and message "send failed", already describe these values as tag and message. Only the identifiers lag behind.

The need is readability, not a fix. I want to rename str to tag, str2 to msg and th to tr in all three methods. Those names follow the usual Android logging convention and match the existing comments. The boolean z gets a name that reflects how it gates reporting: when it is false, logError does nothing beyond the proxy check. I am calling it reportAsProbe. I could also add a wrapper type, or fold buildThrowable into reportToFabric, but either would change structure I don't need to touch. A straight rename keeps the bytecode-level behaviour the same.

The subtle part is the MossProxy calls. Each one builds an Object[] of the arguments plus a parallel Class[] signature, a method id (12999, 13002, 13003), a static flag and a return type. I have to replace the variables inside each Object[] in exactly the same order. I must not touch the ids, the Class arrays, the Byte encoding of the boolean, or Void.TYPE and Throwable.class. Reordering or dropping any of these could change how an intercepted call is dispatched. The null-reassignment of the throwable parameter in reportToFabric stays as a reassignment of the renamed local. The format string stays byte-for-byte the same, so the text Crashlytics receives does not change.

The parameter names are local to this class, and the methods that take them are private static, except logError. Java callers bind logError by signature, not by parameter names, so no other file needs editing. The interface declaration in Log.ErrorLoggerHook may use its own names, which is fine. It is probably worth checking that its names agree with the new ones, for consistency.

A test should pin down the behaviour that must survive the rename. With the proxy not intercepting, logError with the flag false should not call Crashlytics. With the flag true and a non-null throwable, it should report that exact throwable. With a null throwable, it should report one whose message is "TAG: Chat >> Message: send failed" for tag "Chat" and message "send failed".